Our data-binding classes recognise the view model variable only through the literal id 9. That breaks silently whenever the generated variable ids are renumbered, for example when a new bindable variable is added. The bindings should track the real view model id automatically.

Right now ReviewBindingImpl's setVariable accepts the view model only when variableId equals 9. The setter then calls notifyPropertyChanged(9). That number is just the position the generated BR class happens to give viewModel today. If a new bindable name sorts ahead of it, the id moves. setVariable would then return false for the real view model, and change notifications would go out under the wrong id, with no compile error to catch it. The fix is to refer to BR.viewModel in both places and import com.bradefen.BR. Adding a comment that explains the 9 would not stop the drift, and neither would a local constant.

The same literal appears in many sibling bindings: LoginBinding, MessageCenterBinding2, TimezoneIndicatorBindingImpl, the password reset and unit selection bindings, and others. They all need the same replacement. Any comment that mentions "id 9" has to change too. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.